In the book lists, a scrolled, recycled row whose book has no episode count or no cover still shows the previous book's count text and cover image. The list shows wrong information about a book. An empty count or cover should leave that row blank.

In ProductListAdapter.getView, the cover is displayed through mApplication.mAudioListBitmap only when covers.get(pos) is non-empty, and otherwise the image view is left as it is. The bookNum badge gets its text and the semi-opaque black background only when the count is non-empty. The empty branch clears the background but never the text. Because convertView is reused, whatever the earlier book put into bookimg and bookNum stays there. The fix is to give each empty branch its own reset: clear the bitmap and set the badge text to "". I prefer this to resetting everything at the top of getView, which would wipe the cover just before the async display call.

The same pattern probably exists elsewhere. SecondClassBookListAdapter also leaves the count text in place, and RankAdapter leaves the cover in place, so they need the same fix. A test should bind a row with a count and a cover, then rebind it to a book with an empty count and an empty cover. It then checks that the badge text is empty and the drawable's bitmap is null.